The all-comments screen for an engineer only ever shows the first page of reviews. With more than a page of comments there is no "查看更多" footer, so older reviews can't be reached. Users should be able to load further pages while full pages keep arriving, and the footer should hide once a page comes back short. The screen should show comments ten per page.

In AllCommentFragment the XListView starts with setPullLoadEnable(false). When a page arrives, page 1 only updates the no_comment placeholder and never touches load-more, so it stays off and page 2 can never be requested. The later-page branch has a second bug: it compares Commentlist.size(), the accumulated total, against size rather than the page just fetched. That check reads the wrong quantity, and it is unreachable anyway. I'm pulling the load-more toggle out of the else so it runs after every page, and basing it on info.evaluateList.size() < size. The placeholder handling stays tied to page 1. If the last page is exactly full, load-more stays on; the next fetch should then come back short and turn it off, which is acceptable.

The test seeds 12 reviews for engineer 101 and waits until the first tab's adapter holds 10 + 2 rows. The two extra rows are probably the XListView header and footer. It then checks that position 11 is the footer reading "查看更多" and clicks it. It expects the count to reach 12 + 2 and the footer to become GONE, since the second page comes back short.